The remaining-minutes pager activity and its adapter are written against one- and two-letter names from the support library (for example app.m, app.G, app.t, and methods b, a and c) instead of the real public API. The code is hard to read and does not line up with the documented support-library classes. The activity should use the normal, documented names and keep its current two-page behaviour.

Right now remainingMinutesPager extends android.support.v7.app.m. Its inner MinutesPagerAdapter extends android.support.v4.app.G and takes an android.support.v4.app.t in its constructor. It overrides b(int) to return a MinutesFragment for positions 0 and 1 and null otherwise, and a() to return 2. In onCreate the adapter is built from c(). Those names are unclear and probably match nothing in the published support library, so the class should be AppCompatActivity, the adapter should extend FragmentPagerAdapter with a FragmentManager argument, the overrides should be getItem and getCount, and the manager should come from getSupportFragmentManager(). The Javadoc on the adapter names b and a, so it has to name getItem and getCount instead.

The behaviour stays the same. Pages 0 and 1 still call MinutesFragment.newInstance(i), any other index still gets null, and the count is still 2. I keep the null branch rather than tidying it, because that is outside this rename. MinutesFragment must extend android.support.v4.app.Fragment for getItem's return type to compile, so that class gets the same renaming. The timetables and places activities use the same kind of names and should be brought into line together. A test should check that the activity builds, that getCount() returns 2, and that getItem returns a MinutesFragment for positions 0 and 1.